The scanner screen's data-binding class overrides and calls ViewDataBinding members by short, unclear names such as Z(), Y(), V(), c0() and e0(). Its constructors also take a binding component typed as d_2. This makes the class hard to read and hard to check against the data-binding API it is meant to implement. The class should use the framework's real names for the constructor parameter type, the view-mapping helper and each lifecycle override. It should also state plainly that it accepts no layout variables, and behave exactly as it does now.

Right now ScannerBinding2 maps its seven slots through ViewDataBinding.b0 and passes slots 6, 5 and 3 to the ScannerBinding superclass. In the constructor it calls Z(), which sets mDirtyFlags to 1 and calls e0(). Y() reports pending bindings while any bit is set, V() clears the flags, and c0(int, int, Object) always returns false. These names say nothing about what each method does. They only line up with the framework by position, and that is fragile. Sibling binding classes such as IndicatorBinding, AvatarPartsBinding and VerifyCodeBinding need the same treatment, so I am changing them all together to keep the hierarchy consistent.

Each short name maps to a framework name by what its body does. Z becomes invalidateAll and e0 becomes requestRebind. Y becomes hasPendingBindings, V becomes executeBindings and b0 becomes mapBindings. The component type becomes androidx.databinding.DataBindingComponent. c0 becomes onFieldChange, and its parameter order changes to (localFieldId, Object, fieldId) so that it overrides the real signature. Because of @Override, the compiler rejects any mismatch instead of quietly treating it as a new method. The layout has no variables, so I add a setVariable override that returns false. The base probably requires this override now that the class extends the real base. The flag logic, the slot count of 7 and the casts all stay the same. The comment about swapping buttonFlash and toolbarIconBack still holds. The comment that mentions V() needs to name executeBindings() instead.

A test should inflate the scanner layout and check these points. After construction, hasPendingBindings() returns true and executeBindings() then clears it. setVariable returns false for any id. buttonFlash and toolbarIconBack map to the correct views. Other callers of the old short names still need a look.